FirebaseTraceTracker can be called from more than one thread, but its map of active traces is not meant for concurrent use. Starting and stopping traces at the same time can corrupt that bookkeeping, or stop the same trace twice. The tracker needs to handle this reliably.

Right now activeTraces is a plain LinkedHashMap. stopTrace reads the handle for a name, calls stop on it, and then removes the entry as a separate step. If two threads stop the same name at once, both can read the handle before either removes it, so stop runs twice on one Firebase trace. A start running beside a stop can also leave the map inconsistent. I'll switch the map to ConcurrentHashMap and make stopTrace call remove first and stop whatever that returns. remove is atomic, so only one caller gets the handle. An unknown name still returns null and does nothing.

ConcurrentHashMap does not keep insertion order. Any code that iterates activeTraces and relies on order still needs a look. It also rejects null keys and values, so I should check that the put path never stores null. The documented one-entry-per-name replacement behaviour stays the same. A test should stop the same name from several threads at once and assert that stop is called exactly once.